The action bar domain model uses names that don't match the rest of the codebase. It has a snake_case i18n_key, an applyTrack flag that really marks visibility, and a list property called action. Rename these to idiomatic Kotlin names so mappers and consumers read clearly and consistently.

The mapper ActionBarResponse.toModel walks each entry in data and builds one ActionBar per entry, in order. Null fields fall back to an empty string or 0. It copies response.i18n_key into a domain field also named i18n_key, always sets applyTrack to true, and wraps the result in ActionBarModel(action = ...). Because the domain names copy the wire format and an old intent, the model is awkward to use. I'm renaming the domain properties to i18nKey, isVisible and list, and updating the KDoc so it says isVisible is always true. The response side keeps i18n_key, since it probably mirrors the JSON field, so only the domain model changes.

The ActionBar and ActionBarModel declarations and every caller that reads applyTrack, i18n_key or action need the same rename, and those call sites still need a look. A test should check order preservation, the empty-string fallbacks, that isVisible is true for every item, and that i18nKey carries the response value.